Every presenter asks PermissionHelper about storage and camera permission through a different method name, such as isWriteReadGranted, isStorageGranted, isWriteGranted, isCameraGranted or isCameraPermissionGranted. Each also fetches its dialog text through its own getter. The permission dialog's callbacks are named by button position. All of this should use one consistent vocabulary so the permission flow is easier to follow and maintain.

Today this presenter's checkWritePermission calls PermissionHelper.isWriteReadGranted(). On success it reports through showRegisterWritePermissionsSuccess. Otherwise it builds a reusable PermissionDialog with getPermissionRationale(). It resets the listener on every call so it captures the current anchorView. onLeftClick requests the permission and onRightClick does nothing. Other presenters do the same thing with their own helper names, so the same question is asked many different ways. I am settling on one storage check and one camera check, hasStoragePermission and hasCameraPermission, each with one tip getter. The dialog callbacks get renamed to onConfirm and onCancel, which say what they mean rather than where the button sits.

Here I only swap the calls. The control flow stays the same: the dialog is still created once, the listener is still replaced on each call, and the cancel branch still does nothing. PermissionHelper, PermissionDialog and every presenter that implements the listener have to change together, or the build breaks. I still need to check whether onConfirm maps to the same button the old onLeftClick did. I also need to check whether the old storage checks all tested the same permissions. A test should pin down that the granted path skips the dialog and that only confirm triggers the request.